The payments list decides whether an instalment row shows its receipt date or its due date by comparing `isPaid` to a bare literal `1`. That magic number hides what "paid" means and can drift from the app's shared yes/no convention. The check should use the shared project value instead.

In `PaymentsAdapter`'s binding for an instalment row, the date text is `receiptDate` when `row.isPaid == 1` and `dueDate` otherwise. It is then formatted from the ISO-style pattern into `DateUtils2.Pattern5`. The `1` is a raw literal. I probably want the check to reuse the project's existing yes/no representation. That looks like `Constants.Answer.YES.value`, which I still need to confirm maps to `1`. Reusing it keeps the meaning explicit and consistent with other code.

I'm choosing not to add a local constant or a helper on `FeeTransaction`. Pointing at the shared enum avoids adding a second definition. The only extra change in this file is importing `app.constants.Constants`. Behaviour should stay identical as long as YES's value equals `1`, and any other `isPaid` value still falls through to `dueDate`. A test should bind one row with `isPaid` set to YES and check that the receipt date shows. It should bind another with any other value and check that the due date shows.